The account screen does not fit with the rest of the game UI code. Some of its references are off: the dispatch lambda is pulled from a bare `dispatch` package, the account-delete dialog's input callback from an `account` package, and the view inflater through an `INSTANCE` field. The fragment should resolve against the same locations and members its sibling classes use, so it builds and the delete-account input dialog keeps working.

Right now `AccountFragment` imports `DispatchLambda` from `dispatch` even though `ViewCallbacks` right next to it comes from `app.dispatch`. It takes its dialog callback from `account.AccountDialogCallback`, while several other UI helpers it uses (`AccountClickListener`, `AccountInflater`, `AccountObserver`, `TaskDispatcher`) live in `app.game.ui`. The constructor also hands `AccountInflater.INSTANCE` to `BaseGameFragment`. My fix is to line these references up with where the classes are probably meant to live: `app.dispatch.DispatchLambda`, an `app.game.ui.DialogInputHandler` built with the same arguments (0, this), and the inflater's `inflater` member. I'll check that `AccountInflater` really exposes `inflater` and that `DialogInputHandler` has a two-argument constructor taking a kind code and the fragment. I'm not adding shims at the old names, because two ways to reach the same class would only hide the mismatch.

`showInputDialog` keeps everything else as it is. It still sets the title and the `app_dialog_account_delete` layout, and it still registers `BlockTarget` with kind 9 as a show listener, which focuses the input field and opens the keyboard. A check should build the fragment, then open the delete-account dialog and confirm the field gets focus and the input callback fires. Other callers of the old names probably need the same look.